The transactions screen draws every piece of text through a call named `jg3.b`, and nothing about that name says it renders text. Readers of the screen have to remember what it is to follow the layout. The same opaque helper appears on the matches, notifications, rules and tabs screens. Every text call on the transactions screen should use the readable `TextKt.Text` name that the other screens are moving to. The argument lists stay the same, and nothing on screen should change: the title, the error message, the empty-state copy, and each row's title, status and signed amount.

Every text element on this screen goes through `jg3.b`. That includes the "Transactions" header at 22 sp bold, the error line in `COLOR_ERROR_RED` that falls back to "Error" when the error is null, and the two empty-state lines "No transactions yet" and "Your wallet activity will appear here.". Each row uses it three times: once for the title, which falls back to the type with underscores replaced by spaces when the description is blank, once for the 12 sp muted status, and once for the formatted amount. The amount takes its sign from the transaction type, and `String.format` builds it with the rupee symbol and two decimals. The calls work. The problem is that the name gives a reader nothing. Understanding a row means remembering that `jg3.b` draws text and which positional slot holds what.

The need comes from readability and consistency, not from a behaviour bug. The matches screen, the tabs lambda, the notification and rules content, and the result-item content are all switching to `TextKt.Text` with the same long positional argument list. If this file keeps calling `jg3.b` while its neighbours call `TextKt.Text`, it looks like a different API is in use here, and the next person will wonder whether the two differ.

I want a straight rename at each call site. I will leave every argument untouched: the text, the modifier slot, the color, the size, the weight, the trailing zeros and falses, the composer, and the three integer flag words such as 1597830/0/262058 and 384/0/262138. Those flag words probably encode which defaults apply and how each parameter changed, so they have to move over exactly as they are. I considered a small screen-local wrapper that takes only text, color, size and weight. I am rejecting it because it would add another name for readers to learn, and it would diverge from the pattern the other screens use. It would also mean re-deriving the flag masks, and a mistake there could quietly change which default gets applied.

The edge cases are the ones already in the code, and none of them should change. Loading is still checked before error, which is checked before emptiness. A null error still shows "Error". A blank description still falls back to the type with underscores turned into spaces. The amount text still depends on the default locale through `String.format`, so the decimal separator can vary. The amount call spans several lines with the formatted string as its first argument, and I must make sure the rename touches only the callee and leaves the `Arrays.copyOf` argument array alone. The empty-state calls also wrap across lines, and only their first line changes.

Outside this file, `TextKt` has to be reachable from here, which may require an import, and I need to check how the sibling screens reference it. If any `jg3` usages remain after the other screens are done, the shared helper may stay. Whether `jg3.b` can be dropped altogether still needs a search across the project.

For tests, a Compose UI test on this screen should pin the visible strings in each state. In the loading state it should check the title. In the error state it should check both the supplied message and the null fallback "Error". In the empty state it should check both copy lines. A list state with a DEPOSIT of 150.5 should show "+₹150.50", and a transaction whose description is blank should show its type with underscores replaced. Passing before and after the rename confirms that rendering did not change.